On the company payment screen, the upload-success and upload-error callbacks use whatever front/back slot was picked most recently. If the user picks the back ID photo and then the front before the first upload replies, that reply can land in the wrong image view and fill the wrong stored field. Each upload's result should always go to the side it was started for.

Right now onActivityResult calls mPresenter.Uploadimage for the back photo with type "2" and only afterwards sets the field position to "2". For the front photo it uses type "6" and then sets position to "1". UpImageSuccess and UpError both read that shared field to pick ivPositive and oldPosipath, or the other side. Because there is one mutable field, a second pick before the first upload returns overwrites position, and the earlier reply is routed to the later slot. Moving the assignment before the call would not help, since the problem is that the value is read when the reply arrives.

So I want the slot to travel with the request. Uploadimage takes the position as a third argument and passes it back as a first parameter on UpImageSuccess and UpError. The parameter shadows the field, so the existing equals("1") branches keep working without further edits. I still set the field first, in case other code reads it. This changes the shared presenter and view contract. The fragment variant, UploadPersonalPhotoActivity, BusinessAuthActivity and their presenters all need the same signatures, and any other implementers still need a check. A test should start two uploads, one per side, complete them in reverse order, and check that each URL and JSON ends up in its own slot. The same check is needed for the error fallback images.